Datalrd carries several local variables that are assigned and never read: a `pistolet` string, two concatenated display strings built from cursor rows, and a trimmed entry-number string. They add noise, trigger unused-variable warnings, and make the record-loading and counting code harder to follow. The leftovers should go, and the behaviour of counting sent and unsent records should stay exactly as it is.

In the cursor loops that walk the stored records, each row reads `numer`, `czas`, `pistolet` and `wyslano` into tekst1a..tekst4a (and tekst1..tekst4 in the second loop). Each loop also concatenates them into tekst5a or tekst5, and nothing reads that result. The only thing that matters afterward is the check that `wyslano` is not "0", which bumps licznikwyslanych. The local `pistolet` initialised next to `pistolety` is never touched. `aLpWpisu`, the trimmed copy of numerWpisu, is likewise dead, because the code moves on to trim czasWpisu and the number is taken from aNumer. I could turn the concatenations into a log line, but nothing suggests anyone wants that output, so deleting them is cleaner.

I leave the getString calls for the other columns in place. They have no side effects I care about, and removing them would go beyond this cleanup, so I'll probably review them separately. The concatenation cannot throw on null under Java string rules, so dropping it changes nothing about failures either. A quick check should confirm that the sent/unsent counts come out the same for a database holding mixed `wyslano` values.